The base media model interface exposes its ten descriptive attributes as Java-style getter functions: getMediaId, getMediaType, getMediaTitle, getOriginTitle, getAuthorName and the rest. This makes Kotlin call sites and implementations noisy and unidiomatic. The interface should expose them as read-only Kotlin properties, for example mediaId and mediaTitle, so that callers read them as properties. Every implementation and caller should be brought in line. Behaviour must not change, including equality and hashing by media id and the media type values.

The interface declares mediaId, mediaType, mediaDuration, mediaTitle, mediaImageUrl, mediaPublicationDate, originId, originTitle, originImageUrl and authorName as getter functions. Implementers override them as functions. In the broadcast TTS model, most of them are still TODO stubs. That class returns 3 for the media type. Its equals and hashCode go through getMediaId. I'm turning each getter into an abstract val on the interface, and each override into a val with a custom get(), keeping the bodies exactly as they are. That preserves the TODO throws, the constant 3, and in TtsMediaModel the NullPointerException on a null id. Backing fields would evaluate eagerly and would break the throwing bodies, so I'm not using them.

Java callers still see getMediaId() and the other getters, because the property getters compile to the same JVM names. Kotlin callers have to switch to property syntax. That includes getProgress in the interface, the notification data factory, the playlist coroutines, and TtsMediaModel's getStringId. The rest of the project still needs a pass for remaining getX() calls and for other implementers. Equality stays keyed on mediaId, and the broadcast model's mediaId still hits TODO, so comparing broadcast models keeps throwing. A test should check that mediaType still reads 3 and 2 for the two models, and that TtsMediaModel instances with the same id are equal and hash the same.